SectionsChatPresenter builds its coroutine error handler from a project-local CoroutineExceptionHandler key rather than the one kotlinx.coroutines defines. Because of that, the handler probably is not recognised as the scope's exception handler. The presenter should use the standard kotlinx.coroutines key so failures in its main-dispatcher scope are handled as intended.

Right now the presenter imports app.coroutine.CoroutineExceptionHandler. It constructs CoroutineErrorHandler with that type's Key.INSTANCE, adds the handler to the main dispatcher context from CoroutineContextHolder, and creates the scope through CoroutineScopes.create. That scope is cancelled in onViewDetached. A context element is found by its key, so if the key is not the kotlinx.coroutines one, the runtime probably never looks up this handler, and uncaught failures skip it. The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and pass its companion Key. From Java that companion is reached as CoroutineExceptionHandler.Key, not Key.INSTANCE. I keep the local wrapper class and the scope setup as they are and only swap the key, because only the key is wrong.

A related change elsewhere moves ProfileFeedbackActivity from lang.UnitValue to kotlin.Unit, so the wider codebase is moving to the standard Kotlin types. Other users of app.coroutine.CoroutineExceptionHandler still need checking, and CoroutineErrorHandler must accept the kotlinx key type. A test should throw an exception inside a coroutine launched in this scope and assert that the handler receives it.